In the signal options table, the combo-box cell renderer paints everything black. Foreground and background are both black, whether or not the row is selected, so option values cannot be read. Cells should instead follow the table's normal and selected colours, like the other cells around them.

The renderer in SignalOptionsTablePane is a combo box returned from getTableCellRendererComponent. In both branches of the isSelected check it sets foreground and background to Color.BLACK. Black text on a black background makes the cell unreadable, and selected and unselected rows look the same. The table passed to the method already carries the colours the look and feel wants. I'll use getSelectionForeground and getSelectionBackground when the row is selected, and getForeground and getBackground when it isn't. That keeps the cell consistent with default-rendered cells and any theme, which hard-coding some other fixed colour would not.

The selected branch calls super.setBackground while the other calls setBackground. I'm keeping that split, since the class may probably override setBackground. Once Color is no longer referenced, the java.awt.Color import goes. A test should render a cell as selected and as unselected and check that the component's colours match the table's selection colours and normal colours respectively.